Comments in the DAO and callable classes describe the transaction and cleanup flow with short letter names like c(), j(), o(), G(), m() and d(), but the code calls beginTransaction(), endTransaction(), setTransactionSuccessful(), executeUpdateDelete() and release(). Readers cannot map the comments onto the code. The comments should use the real method names.

In MpiVideoUploadDaoImpl, the comment in the finally block after the cursor read says m() runs on every exit, but the finally calls cursor.close() and acquire.release(). The javadoc on deleteAll() talks about j() after c(), o() reached only when G() returns normally, and d(acquire) on every exit. None of these names appear in the code the comments describe, so they only add confusion. The same lettered shorthand shows up in the insert, delete, update and loader callables across the project, and there f stands for the adapter's insert.

This is wording only, with no change in behaviour. I keep each comment's claims exactly as they are and swap in the real names: c() becomes beginTransaction(), j() endTransaction(), o() setTransactionSuccessful(), G() executeUpdateDelete(), and m() and d() become release(). I only rename and do not restate what the comments claim. Nothing changes at runtime, so there is nothing new to test. Any further files that use the same shorthand still need a look.